When an album has been removed and more than one "removed album" message is queued, only the newest takes over the screen. The older ones still pop up as toasts. Every message of that kind should stay off the toast path, and only genuinely non-blocking messages should be toasted.

Right now `AlbumView` picks `blockingMessage` as the last message whose `ErrorUiMessage` label is `AlbumErrorType.BLOCKING_NO_ACTION`. It then toasts from `uiState.messages` filtered by `it != blockingMessage`. That filter drops only the message equal to the last blocking one. Any earlier blocking message with different content goes to `showLastNonBlockingMessage` and can be toasted. The effect is also keyed on the whole `uiState.messages`. So a new blocking message arriving relaunches the toast effect even though the non-blocking messages have not changed, and that probably re-shows a toast.

I split the list once with `partition` on the same label check. The screen still uses the last blocking message. The effect gets all the rest and is keyed on that list. Because the key compares lists by equality, the effect should now run only when the non-blocking messages change. A test should queue two different blocking messages plus one ordinary error. It should check that the screen shows the newer blocking message and that only the ordinary error is toasted.